When a manager resets their password, the app currently puts the new password, the verification code, the identifier and the phone number in the request's query string. Those values end up in server and proxy URL logs. They should travel in the POST body, so the request line carries only the path.

At present, updateAppPasswordNew in Service_Ruoyi_Api is a @POST whose four parameters are all @Query. Retrofit therefore adds identifier, code, password and phone to the URL and sends no body. Anything that logs request lines keeps the secret values. The interface already has one other pattern, a @Body RequestBody, used by updatePhone. I could build a body by hand the same way, but that would mean changing every caller to assemble it. Marking the method @FormUrlEncoded and switching the parameters to @Field keeps the Java signature the same, so callers stay as they are. The values then go out as a form-encoded body. This needs the Field and FormUrlEncoded imports. The backend endpoint probably reads its parameters the same way for form data and for the query string, but that still needs checking on the server side.

The test should capture every request the backend stub sees during the reset submit. It should confirm there is exactly one, "POST /ruoyi-service/oauth/manager/user/updateAppPasswordNew", with no query string. It should also still check that the stub received "newpass1", so the password is known to arrive in the body.